Several features of the sample municipality app are switched on only inside individual tests: navigation to containers, the home address on maps, the map on the calendar page, and others. The shipped app therefore does not behave the way the tests check. The app's own configuration should enable these features, so tests cover the real setup.

Right now the map tests set flags on the shared configurator singleton before opening a page. containerLocationsByTypeWithNavigation sets ENABLE_NAVIGATE_TO_CONTAINERS, and newContainerLocationsWithPickerAndHome sets SHOW_HOME_ADDRESS_ON_MAP. The tests set them themselves, but the app's Configurator leaves both off, so they test a setup nobody ships. I am moving these flags into the Configurator, together with the privacy check box, calendar map, marketing message and others. Once that is done the per-test assignments add nothing and I drop them.

The doc comment on the J17 test says "where configured", which is no longer true once the home address always shows, so I reword it. Turning these flags on also changes other tests. The address-check flow now needs the privacy terms accepted before the proceed button appears. The push title comes from ACTIONBAR_TITLE, so the expected text becomes "Bericht van Afvalwijzer". The map tests themselves should keep asserting the navigation link and the home marker without any flag set in the test.